The countdown timer on the launch screen names its tick parameter `p0`, which says nothing about what the value is. Its `onFinish` override is split oddly across two lines. The timer should read clearly to the next maintainer, with no change in what the skip label shows or when the app moves on to the main screen.

The inner `TimeCount` class extends `CountDownTimer`. On each tick, `onTick` writes the skip string and the remaining seconds into `binding.tvTimer`, computed as `p0/1000+1`. When the timer ends, `onFinish` calls `start2Main()`. The comment above `onTick` already explains the plus-one in terms of milliseconds left, yet the parameter is called `p0`. A reader has to know the framework signature to connect the two. I'm renaming it to `millisUntilFinished`, which is what the framework passes, so the arithmetic and the comment line up on their own. I'm also joining `override` and `fun onFinish()` onto one line to match the other override.

This is purely cosmetic. The expression keeps the same math and `onFinish` keeps the same body, so the label text and the navigation stay as they are. The class is private and inner, so nothing outside uses the parameter name. No other code needs to change, and there is no new behaviour for a test to pin down beyond what already exists.